In the personal works screen, the two places that open a work's detail page build the navigation Bundle in a local variable called `bundle1`. The trailing "1" suggests a second bundle that doesn't exist, which makes the code harder to read. Rename it to a plain name so the code reads cleanly. Behaviour must not change.

In TablePersonalWorksActivity there are two nearly identical branches. Each one checks `bean?.delFlag` against "1" and "3" and skips deleted items. Otherwise it builds a Bundle with `putSerializable("data", …)` and passes it to the navigation call that targets "/gkfwtc/work_deatil_list" with "/mine/sczp". Both branches name that local `bundle1`, but inside each scope there is only one bundle. The numeric suffix is just noise and probably came from copy-paste.

I'll rename the local to `bundle` in both places, including where it is passed as an argument, and touch nothing else. The nearby code suggests pulling the two duplicate blocks into a shared helper, but that is a bigger refactor than this tidy-up needs. Before compiling, I still need to check that neither enclosing scope already has a `bundle` variable or parameter that this would shadow or clash with. There is no runtime behaviour to test. A build plus a quick manual tap-through to the work detail page from both entry points is enough to confirm nothing broke.